The dining menu landing screen has two problems. Page-change analytics report the wrong class name instead of the landing fragment's. When a facility has only one menu, the loading page stays on screen and is never replaced by that menu. Both should work correctly.

The page-change callback calls getClass().getSimpleName() from inside an anonymous listener. That resolves to the anonymous class, not the fragment, so trackStateWithSTEM sends a wrong (probably empty) name with DINING_MENU_LANDING. Qualifying the call as MenuListFragmentLanding.this.getClass() reports the fragment itself. The DETAIL_NAME, SAP_ID and MENU_TYPE entries stay as they are.

In the pager adapter, getItemPosition returns POSITION_NONE only when getCount() != 1. With exactly one page it always defers to super. So when the loading page is swapped for a single menu, the old fragment is reported as unchanged and keeps showing. I'll return POSITION_NONE whenever the object isn't getItem(0), and fall back to super only when it is the current lone item. I'm not replacing the whole check with POSITION_NONE, because that would rebuild a stable single page on every notify.

The identity comparison assumes getItem(0) returns the same instance on each call. I still need to check that. If getItem builds a new fragment each time, this returns POSITION_NONE on every call, and every notify rebuilds the page. A test should cover going from loading to one menu, to several menus, and an unchanged single page, and should check the analytics name.